The device list callback's first parameter is named totalCount, but the fragment uses it as a position to pick the selected device. That name and its doc comment mislead readers about what the value means. Rename it so the interface and implementation say plainly that it is the index of the last-connected camera, or -1 for none.

In onDeviceListLoaded the fragment hands deviceList to the adapter. It then sets selectedDevice to deviceList[totalCount] when totalCount is at least 0 and below deviceList.size, and to null otherwise. That is index behaviour, not a count. The interface comment only says totalCount need not equal the list size, which suggests a count and hides the real contract. The mismatch is in the naming and documentation, so the fix is to rename the parameter to latestIndex in both DeviceListView and DeviceListFrag. The doc comment should state that it is the position of the camera connected last, or -1 when there is none.

I keep the bounds check as it is. It still turns -1, or any out-of-range value, into a null selection. Callers are probably the presenter, and they pass the value positionally, so the rename should not break them. I still need to check what value the presenter actually computes for this argument. A test should confirm that a valid index selects that device and that -1 or an index of size or more yields null.